Opening an SVG schematic sheet or drawing lands in the HTML viewer instead of an interactive image viewer. SchematicForm then fails because it finds no viewer it can use. SVG files should open in a viewer that can be interacted with, so that schematics display and work again.

In the factory's chain of else-if checks, HtmlViewer.isViewableFile and GuiViewerImage.isDummyAllowed are both tested before NativeSvgImageViewer.isDummyAllowed and SvgImageViewer.isDummyAllowed. An ".svg" name is probably accepted by the HTML check, so the chain stops there and the SVG viewers are never reached. SchematicForm then gets no interactive viewer and fails. I want to move the two SVG branches up so they sit right after MediaViewer, ahead of HtmlViewer and GuiViewerImage. Reordering is the smallest fix. The other option is to exclude SVG inside HtmlViewer.isViewableFile, but that would also change HtmlViewer's behaviour for any other callers. The relative order of native SVG before plain SVG stays the same. The PDF and media branches still come first. The branches after GuiViewerImage, such as Viewer360 and WebGL, are untouched.

Moving the branches could take over file types that HtmlViewer or GuiViewerImage used to handle. That depends on what the SVG isDummyAllowed checks accept, and I still need to confirm they only match SVG. A test should set up an application context, with the designer app name temporarily swapped so the app registers as current. It should then assert that openInteractiveViewer("dummy.svg", -1, false, false) returns a non-null viewer.